The hangout session describes the local camera with a negative "video muted" flag. Other code, such as the ongoing-call notification that reopens the hangout, wants the positive "video enabled" state. The self-view area should read and report camera state in that positive form so everything agrees on one meaning.

In onResume, SelfGLArea computes videoMuted from session.isVideoMuted(), with a null session counting as unmuted. When the avatar toggles, it calls session.setVideoMuted(!avatarShown) before flipping avatarShown. The session is probably moving to a positive isVideoEnabled/setVideoEnabled pair, whose isVideoEnabled the notification receiver already uses when it builds the hangout intent. So this class has to follow. The simplest move is to keep the local videoMuted variable and derive it as session != null && !session.isVideoEnabled(). That keeps the null-session-means-unmuted rule and the shouldViewCamera condition as they are.

In the toggle, muted is !avatarShown, so enabled is avatarShown, and that value goes to setVideoEnabled before the flip. A simple negation like this is easy to invert by mistake. A test should check both toggle directions against the session's flag, and check that onResume starts the camera only when video is enabled and the earpiece is off. Any remaining callers of the old muted methods still need a look.